A help link whose URL ends in a bare '?' (for example a help page path followed by "?") does not open in the in-app browser with the usual product id and language parameters appended. Such links should load with those parameters added after the '?', like other help links.

In UrlBuilder, getArgs() only checks hasArguments() before it calls UrlUtils.splitArguments(UrlUtils.getArguments(url)). For a URL like "a.com/p?", hasArguments() probably reports true because a '?' is present. UrlUtils.getArguments probably returns null when nothing follows the '?'. That null then goes into splitArguments, which probably fails or gives a result the parameter-adding step cannot use. I'll base the check on the value that actually matters: call getArguments and return null if it is null, otherwise call it again to pass to splitArguments. I'd rather not change hasArguments() itself. Other code probably relies on it to decide whether to add '?' or '&' when appending. That would explain why the expected URL keeps the '?' and continues with "&prdid=". The javadoc also needs to say that getArgs returns null both with no '?' and with nothing after it.

I'll add a WebViewTest case. It starts the app and sends UIEventMessage_InAppBrowserUrl with getBaseHelpURL() + "en/rtp?". It then checks that the InAppBrowserWebViewFragment's web view last loaded a URL starting with that help URL plus "&prdid=" and containing "&gn=".